In the meridians listing fragment, a couple of local names are misspelled or unclear. The Intent for opening the meridian UID listing screen is spelled "meridan", and the caught exception is named e1. Both should get clear, correctly spelled names so the code reads cleanly and is easy to search. Behaviour must not change.

Two names in this fragment need fixing. When the CSV read fails, the catch block binds the IOException to e1. It then throws a RuntimeException with the message "Error in reading CSV file: " followed by that exception. In openMeridianUidListingScreen, the Intent that starts MeridianUidListingActivity is held in a local called meridanUidListing, which misspells "meridian". Neither name is wrong at runtime, but the typo makes the variable hard to find by search. The "1" suffix suggests a second exception that does not exist, since the inner try around csvRawFiles.close() is a separate block.

The fix is just to rename them: e1 becomes e and meridanUidListing becomes meridianUidListing. The message text, the "meridians_uid" extra key and the startActivity call stay exactly as they are. Before settling on e, I need to check that the nested finally block's catch does not also use e in a way that would shadow or clash with it. Both names are locals, so nothing outside this file depends on them. No new test is needed beyond the build still compiling.